The Super Sete save flow accepts a bet that leaves whole columns empty. For example, seven numbers can be picked as two in each of the first three columns plus one in the fourth, with nothing in columns five to seven. Saving that pick should be refused with the "Regras:" rules toast and no dialog, the same as a column with too many picks. A related problem: when the fragment's view is recreated, the per-column button lists keep the old buttons next to the new ones.

Right now `hasAtMostTwoPerColumn` checks only an upper bound. It returns true when each of `column1Selected` through `column7Selected` holds two or fewer entries, and its comment says empty columns pass too. Any pick that stays under the per-column cap therefore gets through to the save dialog, even with columns five to seven completely empty. Every column needs at least one number, so I'm adding a lower bound to the same condition: each list must hold between one and two entries. I'm putting this into the existing predicate instead of writing a second check, because the save path already turns a false result from it into the rules toast. I'm also updating the doc comment so it no longer says empty columns pass.

Separately, `bindViews` appends ten buttons to each `columnNButtons` list. Its own comment admits that a second call on the same instance adds another ten. `quickPick` and the clear loops index these lists from 0 to 9, so after a view recreation they would work on the stale first ten buttons. Clearing all seven lists before refilling them is the simplest fix, and it keeps the existing order so index i still means Number(i+1). I'm updating that comment as well.

The test should pin down the rule exactly as a user hits it. Click two cells in each of columns one to three and one cell in column four, press save, then assert that the latest toast starts with "Regras:" and that no dialog appeared.